The map marker widget depends on two project helpers that the ongoing package cleanup is retiring: a custom animator listener base class from the utils package and a `setRegular` font extension from `utils.fonts`. Other screens have already moved to the shared `FontManager` and the reorganised model and view packages. This widget should do the same, so that it builds without the old helpers. The pulse cancel handling, the slide-end callbacks and the tariff info font must all keep working as they do today.

Today `MapMarkerView` builds its pulse animator and its two slide animators with listeners derived from `AnimatorListenerAdapter2`, and it styles the `vTariffInfo` text view through the `setRegular()` extension. Other screens in this reorganisation already call `FontManager.setRegular(...)` from `l.fonts`, for example on the chat message `EditText`. The old helpers are probably going away along with the `struct` and `utils` shuffles. I want this widget to use what remains: `FontManager.setRegular(findViewCached<TextView>(R.id.vTariffInfo))` for the font.

For the listeners, I'd rather use the platform `android.animation.AnimatorListenerAdapter` than carry a project wrapper across. The pulse listener only overrides `onAnimationCancel`, which the platform adapter supports directly. The pulse repeats forever, so cancel stays the only path that runs the queued action.

The slide listeners are the delicate part. They override `onAnimationEnd(animation, isReverse)`, and the existing comment says slideDown's callback depends on the platform calling that overload. With the platform adapter, that two-argument variant is the interface's default method, which the framework invokes on newer API levels. I still need to check the app's minimum SDK. If older devices are supported, the single-argument `onAnimationEnd` may be the only one called there, and `slideAnimator` would never be cleared nor `onEnd` run.

A test should pin down these behaviours. Cancelling the pulse runs the queued action exactly once. Ending slideUp and slideDown nulls `slideAnimator` and fires `onEnd`. The tariff info view still gets the regular typeface.